The competition players screen has no test that the filters sheet actually narrows the list. Picking a position there should hide players who don't match, and "Clear filters" should bring them back. Coverage is wanted so this behaviour cannot quietly regress.

CompetitionPlayersTest already checks that the search and the filters sheet are never open together. It does not check what a chosen filter does to the list. I want a test that starts from the app's graph through rule.showGraph() and waits for "Marc Puig" to appear. It then opens the sheet through the "filters" content description, scrolling to it first, and taps "Goalkeeper". After that, "Marc Puig" should disappear while "Luc Martin" stays. This probably relies on the fixture data making Luc a goalkeeper and Marc something else, which I need to confirm.

The list updates asynchronously, so I use the existing await helper with gone = true rather than asserting straight away. For the positive check, assertExists on "Luc Martin" is enough. The end of the test should pin down that "Clear filters" restores the full list, again by waiting for "Marc Puig" to return. This screen code probably needs no changes unless the test shows a gap.